The playlist expander's expand result is read through a getter named getPlaylist(), which does not match the builder-style API of the expander. The expansion result should be finalized through a build step instead, and the playlist manager's resource-loading path needs to follow that API when it expands a bundled playlist.

In the playlist manager, when a playlist comes from resources, the code copies artwork, description and category from current_playlist onto playlistExpander. It then calls expand with four string arrays: files, the two title arrays from titles_res_ids, and track types. Finally it reads the result through getPlaylist(). The expander is changing so that its result is produced by a builder-style build() call instead of that getter, and other files change along with it. This call site has to move to the new method, or it will no longer compile.

The swap is one-for-one. The arguments and the metadata copied before expand stay the same, and the result is still assigned to playlist. Any other caller of getPlaylist() probably needs the same update, which I still need to check. A test should load a resource-backed playlist and confirm that build() returns the expanded tracks along with the copied artwork, description and category, matching the earlier result.